The map-control code still sits under the old `main.cn.forestar.mapzone` package root, while the project now uses the `dradavo` naming (for example `com.calvira.dradavo.utils`). Move the whole tree to `main.cn.dradavo.mapzone` so packages match the project's current naming and the module compiles consistently.

This polygon class declares itself in `main.cn.forestar.mapzone.map_controls.gis.geometry`. It imports `Polygon` and `Position` from the geojson package, and `CoordinateSystem`, `ZoneType` and `GeometryUtils` from sibling packages, all under the same old root. The other geometry classes (line, multi-line, multi-polygon, point), `GeometryUtils` and the navigation overlay layer move together to the `dradavo` root. So this file's package line and its five internal imports have to follow, or it will no longer resolve those types. The `com.lorvetec.api.geometry` imports (`mzPolygon`, `mzRing`) and `java.util.List` are external and stay as they are.

I could leave some classes under the old root and bridge them with imports, but a split root is confusing and only delays the problem. A plain segment rename keeps every class path the same below `mapzone`. The file probably also has to move on disk to match its new package. Anything that still refers to these classes by their old name, such as reflection strings or serialized class names, needs a look. The test is simply that the whole project compiles with no reference to `forestar` left.